The red-packet fragment, like the bill list item, the room pay fragment and the room share popup, looks up its layout, view ids, colors and strings through the nested holder classes in cn.zenrevik.config.AppResources rather than the app's generated R class. That indirection hides where each resource comes from and keeps these screens tied to a separate config layer. I want these screens to reference their resources directly from the app module's R. The packet fragment must behave exactly as it does now: same layout, same tab colors and texts, same click handling and same rule panel.

Today KWQTRoomPacketFragment imports four nested classes from cn.zenrevik.config.AppResources: ColorRes, IdRes, LayoutRes and StringRes. Every resource access goes through them. The layout is inflated via LayoutRes.kwqt_room_packet_fragment. Views are found through IdRes constants. Tab colors come from ColorRes.packet_color_1 and packet_color_2. The coin tab label is built from StringRes.app_money. The sibling screens do the same thing. BillListItem uses the fully qualified AppResources.* form, KWQTRoomPayFragment mixes both forms, and RoomSharePopupWindow also pulls DrawableRes. Every name used here matches the real resource name, so I can swap the holder for cn.zenrevik.qingtian.R without renaming anything.

The goal is to reference the generated R of the app module directly, cn.zenrevik.qingtian.R, which every file I'm touching will import. I could leave AppResources as a facade and only tidy the imports. That would keep the indirection I'm trying to remove, though, and these files still couldn't be read against the resource XML without a lookup table. Importing R and writing R.layout, R.id, R.color and R.string keeps each use site one-to-one with the current code: the same member name under a different holder. That makes the edit mechanical and easy to review.

The main risk is the onClick method, which compares v.getId() against ids in an if-chain. It doesn't use a switch. If the project is a library module, or will become one, R.id fields are not compile-time constants, and a switch would fail to compile. The if-chain already works with that, so I'll keep the structure and only change the constants. I also need to be sure each R.id matches the id of the view the listener sits on. That includes packet_rule_back, qt_room_packet_tab_rel and qt_room_rule_packet_top, which live in the ViewStub-inflated rule layout, and qt_room_packet_rule_stub and packet_rule_layout themselves. If AppResources held different integer values than R, for example through some remapping, behavior could shift. I still need to check how AppResources defines its fields before deleting anything.

The rest of the logic stays as it is. findViews still creates pagerAdapter before initFragments and setAdapter. updateTabColors still swaps the two packet colors depending on position 0 or 1. The rule stub is still inflated only when ruleLayout is null, and the listeners are rebound on every call. The record tab still checks RoomManager.getUserInfoMgr().isLogin(). The deprecated getColor(int) overloads remain, and I'm not going to modernize them now.

Other files need the same treatment: BillListItem, KWQTRoomPayFragment, RoomSharePopupWindow, and probably more callers of AppResources. Once nothing references it, AppResources may be removable. I'll search for remaining uses before deciding, and confirm that the R package matches the app's namespace in the build config.

For tests, a fragment test should inflate KWQTRoomPacketFragment and check several things. The gift and coin tabs should show "礼物红包" and the app_money string plus "红包". Page 0 should start with packet_color_1 on the gift tab and packet_color_2 on the coin tab, and the colors should swap after selecting page 1. Tapping the rule text should inflate the stub exactly once. Tapping packet_rule_back should route to animateRule(false). Tapping the top view should close the fragment.